The event popup reads from its own list of score entries, separate from slots. Events that arrive from the server (message -69) probably go into the slots list, so the popup never sees them. The popup should show exactly what the server sent as events, kept in step with slots, so that players see the current events.

Right now `GameState` declares `events` as a fresh `ArrayList<ScoreEntry>` and `eventList` as that same list. Both are set when the fields are created and are never tied to `slots`. So there are two stores for one set of data: whatever fills `slots` leaves the event lists empty or stale. The class already shares lists through alias assignments in one block (`mailMessages = quests`, `chatRooms = chatMessages`). I'll use the same pattern: retype both fields as `Vector<SlotInfo>` and point them at `slots` in that block, rather than copying entries across. A copy would need a second sync point every time the data changes. With one list, it can't drift.

Two edge cases. If `slots` is later replaced with a new vector instead of being cleared, the aliases go stale, so I need to check how `slots` is reset. Changing the element type from `ScoreEntry` to `SlotInfo` breaks every reader of `events` or `eventList`. The compiler will list them, and the event popup must be updated to read `SlotInfo` entries. The `ScoreEntry` import becomes unused here. A test should check that `events` and `eventList` are the same object as `slots`, and that entries from a -69 reply appear in the popup.